Every fragment that binds views through getView("...") repeats an explicit cast to the field's type, such as LinearLayout, Button or ImageView. The casts are noisy and easy to get wrong. View lookups should assign straight into typed fields and locals, with no change in runtime behaviour.

Today the lookup by resource name returns a plain view, so every call site casts it. In initView here, llAlpverify, btnIdVerify, llDiamondGift and the local diamond are all cast by hand, and the same pattern fills the other fragments and BaseFragment's onCreateView. One call, tvCustomerService = getView(...), already has no cast. That is probably because its field is declared loosely, but I need to confirm what the lookup returns there. My plan is to have the shared lookup, probably in BaseSdkFragment, infer its return type from the assignment target. Then I can drop the casts at every call site at once, instead of adding typed helpers per widget.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Call sites where the result is not assigned, such as chained calls or passing it as an argument, may need an explicit type witness, so I have to sweep the other callers too. A test should inflate each fragment and check that every field binds to the expected widget type.